Our network AsyncTasks, ValidateUserTask and the similar ones, create a DefaultHttpClient for each request and never release it. Each call can leave connections and their resources open, whether it succeeds, fails or throws. Every request should free its client's connections when it finishes.

Right now doInBackground in ValidateUserTask builds a DefaultHttpClient inside the try block, posts to /mobile/user/search.do, and then returns or falls into the catch that prints the stack trace. Nothing ever shuts down the client's connection manager. Each run therefore probably leaves a connection manager and its sockets for the garbage collector to reclaim whenever it gets to them. The same pattern appears in TestAppTask, ValidateTelephoneTask, LoginAppTask, the update tasks and JoinUserTask_back, so I am fixing all of them together.

The cleanup has to run on every exit path, including early returns and exceptions, so a finally block that calls getConnectionManager().shutdown() is the right fit. Calling it only after reading the response would miss the error paths. For finally to see the client, I move its construction just before the try. That is fine because constructing a DefaultHttpClient doesn't touch the network. In ValidateUserTask the client stays inside the isCancelled() check, so a task cancelled before it starts creates no client and still returns null. The response entity must be fully consumed before shutdown runs. Because the finally block runs only after the try block's reading and parsing is done, returning parsed results is unaffected.